The color helpers in this file, contrastRatio and isColorDifferenceAbove, call into a class imported as b4.c_2, using methods j, i and m. That class is unclear and does not belong to any library we actually depend on. These helpers should rely on the standard AndroidX color utilities so they build, read clearly and can be tested.

Right now contrastRatio composites a translucent `other` over the receiver through c_2.j before measuring luminance. isColorDifferenceAbove fills two per-thread buffers through c_2.i and compares c_2.m(x, y) against the threshold. The names j, i and m say nothing. Their argument shapes do match AndroidX ColorUtils: compositeColors(foreground, background), colorToLAB(color, outLab) and distanceEuclidean(labX, labY). So I'll import androidx.core.graphics.ColorUtils and alias it as c_2. That keeps each call site's shape and only changes the method names. Renaming every call to ColorUtils would read better but touches more lines for no change in behavior. It's probably worth a look whether the xyzBuffer names should say LAB, since that is what colorToLAB writes into them.

A Robolectric test should pin down several behaviors. The contrast ratio is 21 in both directions between white and black, and 1 for a color against itself. Fully transparent black over white also gives 1. Half-alpha black over white falls between 3 and 5. The difference check returns false for identical colors and for a tiny shift with threshold 5, and true for black against white with threshold 50. lighten also deserves a test covering both its brightness step and its cap.